The teacher-work tests that enter marks, build ledgers and create homework assume the shared fake server starts empty for the First Terminal examination and for Five A homework. That assumption is fragile: any record seeded for those slots makes the save-and-verify checks ambiguous or wrong. I want these tests to run against an exam and a record scope that nothing else touches, so they keep checking the real behaviour (per-student entry, keypad limits, saved marks, ledger output, homework counts) whatever seed data the fixture carries.

Right now the marks-entry test opens `openClass(0, 0)`, commented as First Terminal, Five A English. It asserts that the intent carries `exam_id` "1" and, after saving, reads back the single `marks` row for examtypeid "1", class 1, section 1, subject 1. The keypad test opens the same slot. LedgerTest seeds its marks under examtypeid "1" and uses Second Terminal as the "nothing saved" exam. I need to check the fixture, but the First Terminal slot is probably no longer guaranteed empty, and `server.db().one(...)` on it could then hit a seeded row instead of the one the screen just wrote.

I could clear exam 1 rows in setup. But that hides the fixture from any other test that relies on it. The cleaner fix is to move these tests to exam 2. MarksEntryTest switches to `openClass(1, 0)`, asserts `exam_id` "2", and reads back examtypeid "2". The keypad test switches to the same slot. LedgerTest has to move with it: it seeds under examtypeid "2", picks spinner position 2 and expects the "Second Terminal Examination - Five A" heading. Its empty case moves to Final at position 3. The pager should still show 4 students, since the class and section stay the same. CreateHomeworkTest has the same exposure, so I narrow its `where` lookups by `homeworkdate` today and by `subjectid`, so that other homework rows are not counted.

The tests should fix three things. The intent carries exam id "2". The saved row sits under examtypeid "2" with the entered marks (85.0) and the absent flag "N". The ledger heading names the Second Terminal exam.